The start-up tests include a check that the splash screen moves on to the main screen when there is no network. It only waits out the splash delay and adds little. Coverage should go where no-server and image-editing failures reach users.

In StartTest, splashWithoutNetworkMovesOnAfterItsWait turns the network off with run.network(false) and builds firstscreen. It then polls AppRun.until until an activity has started, and asserts that it is Main2Activity. The only thing it pins is that the splash hands over after its wait. That ties the test's run time, and probably its stability, to a timer. It also says nothing about what the user sees once the app is offline. So I am dropping it rather than tightening the polling. mainScreenCreatesTablesSchedulesAlarmAndShowsHome stays as it is.

The offline behaviour worth guarding moves to the network tests. There, serverWithoutAnswerGivesToast now also opens the wallpapers entry from the drawer against an unreachable DomainUrl. It expects the "No Response from server. Please try again later." toast and no started activity. Alongside that, the device tests check that contrast and brightness edits reach the set and shared images. I still need to check whether anything else relies on run.network(false), now that this test no longer calls it.